The list adapters, TrafficLineAdapter among them, carry noise that hides intent. Each has an explicit super() call in its constructor and a redundant (ViewGroup) cast on the null parent passed to inflate. Cleaning these up makes the adapters easier to read without changing what they display.

TrafficLineAdapter's constructor calls super() explicitly before assigning context and lines. Java already inserts that no-argument call, so the line adds nothing. In getView, inflating traffic_linelist_item passes (ViewGroup)null as the parent. The cast is probably left over from a time when the argument was ambiguous. The two-argument inflate(int, ViewGroup) call compiles the same without it, so I can drop the cast. I keep the parent null rather than switching to inflating against the parent with attachToRoot false. That would change how the row's XML layout params apply, which is a behaviour change and not a cleanup.

The same pattern recurs across the sibling adapters. I apply the identical edit there, and in the same pass I replace magic literals such as setVisibility(8) and "layout_inflater" with their named constants. Nothing should change at runtime. A quick check is enough: each list still renders its rows, and convertView reuse through the holder tag still works.